Key presses that the game does not handle itself get forwarded to the framework's key-up handler, even though they are key-down events. System behaviour that relies on key-down is therefore missing or wrong: back navigation, volume keys and similar default handling. Unhandled key presses should get the normal platform key-down behaviour.

Right now onKeyDown in GameBaseMainActivity logs the event and offers it to dispatchKey, so the subclass gets the first chance at every key. If the subclass does not consume it, the method returns super.onKeyUp(keyCode, event). The comment above it even says unhandled key downs go to the superclass onKeyUp, so the mismatch looks intentional. But it is a bug. FragmentActivity's default key-down handling never runs for a press. Handling that depends on the down/up pairing, such as back tracking that starts on key down, gets a press that looks like a release. That can set off actions early or not at all.

The fix is to call super.onKeyDown on the fallthrough path. I'll trim the comment so it keeps only the "subclass first" part. Subclasses that consume keys through dispatchKey behave as before. The matching onKeyUp override, if one exists, probably needs a look to make sure it forwards to the right super method too. A test should check that an unconsumed KEYCODE_BACK down reaches the superclass onKeyDown and a consumed one returns true without reaching super.